The help page's in-page link handling in HelpActivity gives the local for the parsed link the same generic name, uri, in the phone, email and QQ branches. That makes the three cases harder to tell apart when reading or changing them. Each local should get a name that says what kind of link it holds, and the behaviour must stay exactly as it is. The other WebView screens are getting the same clean-up, so the naming should match theirs.

In shouldOverrideUrlLoading, HelpActivity checks the URL for "tel:", "mailto:" and "mqqwpa:". Each branch parses the URL into a local called uri and builds an ACTION_DIAL, ACTION_SENDTO or ACTION_VIEW intent from it. If no activity can handle the intent, it shows a toast instead. The intents already have clear names (dialIntent, mailIntent, qqIntent), but the URI locals do not. AdWeb is moving to phoneUri, mailUri and qqUri along with matching intent names, so I will use those same three names here. That keeps the screens consistent, and anyone comparing them sees the same names doing the same job.

Renaming only the locals is the whole change. I am not pulling the three near-identical branches into a shared helper, even though the repeated resolveActivity-then-toast shape invites it. That would change structure, not just names, and the other screens are mostly being renamed too. Each new name lives only in its own branch, so nothing clashes and nothing outside the method can see it. The existing checks (indexOf != -1), the toast texts and the intent actions all stay the same. No test is needed beyond confirming that the project compiles and that tel, mailto and QQ links behave as they did before.